In the self-assessment screen, the text fields for the two picker rows are named `fire` and `kitchen`, along with their option arrays. Those names mean nothing for what the rows actually hold, which is the living-ability and health-status answers sent to the server. Anyone reading or changing the submission or validation code has to remember the mapping. The fields should be named after the data they carry.

Today the activity binds `tv_fire` to a TextView called `fire` and `tv_kitchen` to one called `kitchen`. The picker fills them from `fireString` and `kitchenString`, and the JSON submit puts `kitchen`'s text under "healthStatus" and `fire`'s text under "livingAbility". A comment has to explain that mapping, which is the problem. I'm renaming the fields to `livingAbility` and `healthStatus` and the arrays to `livingAbilityString` and `healthStatusString`. I'm leaving the layout ids (`tv_fire`, `tv_kitchen`, `layout_fire`, `layout_kitchen`) and the `currentTextView` keys "fire" and "kitchen" untouched. Changing those would mean touching XML and possibly other screens, which I'd rather keep out of this rename.

The generated ViewBinder for this activity assigns `target.fire` and `target.kitchen` by name and nulls them on unbind. It has to move in step, or it won't compile. Its ids stay the same, and only the field names and the description strings in the "field '…'" messages change. The arrays keep their contents, including the trailing empty entries. Those entries leave a field blank, and check() then rejects it. The JSON keys must stay exactly "healthStatus" and "livingAbility". A test should confirm that picking an option on each row still lands under the right key, and that a blank field still fails check().